The step count on the range seek bar is stored in a field called imageViewTouch, which says nothing about what it holds. Readers of the snapping code and the tests have to guess its meaning. The field should carry a name that says it is the number of steps.

Today RangeSeekBar declares a protected int imageViewTouch and fills it from the rsb_steps attribute, with 10 as the default. StepInRangeSeekBar divides 1.0F by it to get the step size it snaps to. The name is unclear, and the class doc has to say in words that it means the step count. I want to rename it to stepCount. I am not adding an accessor, because the subclass already reads and the test already sets the protected field directly. A plain rename keeps behaviour the same.

The field has to be renamed where it is declared, in the constructor that reads the attribute, and in the class doc. The snapping code and its comment in StepInRangeSeekBar need the same change, and so does the test that sets it to 10. Other subclasses or uses of the old name probably still need a search. The comment's point stays valid: a count of zero makes the step infinite and the result NaN. The existing test, with min -5, max 5 and 10 steps, should pass unchanged after the rename.